In the grinder block's click handler, the tile entity local is still called `tileentityingotgrinder`, a name suggesting an ingot grinder this block is not. Because it appears many times in the item-acceptance checks, the code is harder to read than it should be. The facing calculation on placement also wraps an expression in a `(double)` cast it does not need. I want both tidied so the block reads accurately. Behaviour must not change: accepted items, flags set, chat messages and placement facing should all stay exactly as they are.

When the player clicks the block, the handler fetches the tile entity at the clicked position and casts it to `TileEntityGrinder`. It stores it in `tileentityingotgrinder` and runs a chain of checks against the held stack. A red apple, green apple or coal ball is each matched by comparing the `c` field against a freshly made stack. Only if `sifting` is false does the handler decrement the held stack and set `sifting` plus the matching per-item flag, then send a chat message. Otherwise, if the player holds something and the grinder is not sifting, it reports that the item cannot be ground. The existing comment notes that once one check accepts an item, `sifting` is true and the later checks fail, so at most one item is taken per click.

Nothing here is broken. The issue is readability. The long local name implies an ingot grinder and is repeated in every condition and assignment, which buries the actual logic. I'm renaming it to `grinder`, which matches the class and says what it is. I'm renaming only, not restructuring the if/else chain or the matching. Collapsing the chain or changing how items are compared would be a behavioural change and belongs in its own piece of work, with its own review. I still need to confirm that `grinder` doesn't shadow a field or another local in this method. A quick look at the class's fields should settle that.

The second cleanup is in the placement handler. `entityLiving.z * 4.0F / 360.0F` is computed in float, then cast to double before `0.5D` is added. Adding a double literal promotes the float anyway, so the explicit cast is redundant. The arithmetic stays identical: the float division still happens in float precision first, then widens. Dropping the cast therefore cannot shift any boundary in the `& 3` result. The mapping of 0 to 3 onto metadata 2, 5, 3 and 4 is untouched.

Since the logic is unchanged, the only other thing to do is update every reference in the method consistently, with no stale uses of the old name left behind. The compiler will catch any I miss.

A test should pin down equivalence. Clicking with a red apple, a green apple or a coal ball on an idle grinder should decrement the stack by one, set `sifting` and the right per-item flag, and produce the same message text as before. Clicking while `sifting` is already true should change nothing. For placement, a spread of yaw values should give the same facing metadata as before, especially yaws near the quadrant boundaries.